The desktop payment repository no longer lines up with the shared payment contracts. The repository interface declares its operations as extensions on Arrow's Raise, while the desktop implementation and the payment client pass Raise as an ordinary first argument. The nullability also disagrees: `subscription`, `restorePurchases`, `refreshSubscription` and `openCustomerPortal` can produce null, and `getPriceId` can never return null. I want the payment, referral and auth clients and repositories to use one consistent Raise convention, with signatures that state the real nullability. Call sites should read naturally, and implementations should actually override their interfaces.

The current `DesktopPaymentRepository` takes `raise: Raise<Error>` as a leading parameter on `getPriceId`, `startSubscription`, `startPurchase`, `cancelSubscription`, `restorePurchases`, `openCustomerPortal` and `refreshSubscription`. It threads that parameter into every `PaymentClient` call outside the local `either` blocks and raises errors with `raise(raise, ...)`. The interface it is meant to implement declares these same operations as `Raise<Error>.` extension functions. A method with an explicit parameter does not override an extension with a receiver, so the implementation and its contract have drifted apart. Inside the flows, `either { client.getCurrentSubscription(this) }` works only because `this` happens to be the Raise scope, which is easy to misread.

I am moving every layer to Kotlin context parameters: `context(_: Raise<Error>)` on the interfaces and `context(raise: Raise<Error>)` on this implementation. Extension receivers in an interface force callers to bring the repository into scope with something like `with(repo)` just to reach a member extension. The explicit-argument style adds noise to every call. A context parameter removes both problems: calls become `client.getPricingConfig()`, and the Raise from the surrounding `either` or caller flows through implicitly. I name the parameter `raise` in the repository so the two failure points can call `raise.raise(PaymentError.ProductNotFound(key))` and `raise.raise(PaymentError.PurchaseStateUnknown(...))` explicitly. The interfaces keep `_` because they never touch the parameter.

While I am here I am making the return types honest. The old `getPriceId` returned `String?`, but its own comment says a missing key raises `ProductNotFound`, so null is never produced. It becomes `String`, matching the interface. In the other direction, the interface is widened to `StateFlow<Subscription?>`, `Flow<Either<Error, Subscription?>>`, `restorePurchases(): Subscription?`, `refreshSubscription(): Subscription?` and `openCustomerPortal(): String?`. Those match what this implementation already does: it writes null into the cache when the backend has no subscription, and it always returns null from `openCustomerPortal`. The price map also reads `price.id.id` instead of `.value`. That is probably the property name on the id wrapper type, and I still need to confirm it in the domain model.

Behaviour has to stay exactly as it is. The price-id map is still built once and never refreshed, and the last price for a given key still wins. `startSubscription` still runs the checkout closure before polling. Inside the polling loop, verification still goes through a local `either`, so a failing `verifyCheckoutSession` counts as "not yet" rather than aborting. That local `either` now supplies the Raise context to the client call, not the outer `raise`, and I need to keep it that way. `restorePurchases` still returns early for an active pro subscription and otherwise opens the portal.

Beyond this file, every implementation of `PaymentClient`, `PaymentRepository`, `ReferralClient` and `AuthClient` needs to adopt the same form, and so do their callers. The other platform payment repositories and any view models that currently pass `raise` explicitly or use `with(repo)` are probably affected. The build probably needs context parameters enabled in the compiler options, and that still needs a look.

Tests should pin down several behaviours. `getPriceId` raises `ProductNotFound` for an unknown option, resolves a known option to its id, and fetches plans only once across calls. `startSubscription` raises `PurchaseStateUnknown` when verification never succeeds, and it keeps polling through transient client errors. `refreshSubscription` clears `subscription` when the backend returns none. The flows emit a cached value before the fresh result.